The main activity is harder to read and maintain than it should be. Several local variables have names that are unclear or misleading. The locale parts are called "CCuantive" and "CDiactive". A package name is called a URL. The app-rating helper is called "initApplication". The drawer and toolbar code also passes bare numbers for the drawer edge and the title colour, and there is an unneeded cast. I want the same behaviour with names that say what each value is and recognisable framework constants in place of the raw numbers, so future changes to this screen are less error-prone.

MainActivity works, but several spots make a reader stop and decode things. In the locale setup, a language code with a dash is split into two strings named languageCCuantive and languageCDiactive. Those names are unclear, and the strings are simply the language and the region passed to new Locale. In the rate button handler, packageUrl holds the result of getPackageName(), which is a package name and not a URL, and it feeds both the market URI and the web fallback. onCreate keeps the window in a variable called w. The AppRate builder is stored as initApplication, which reads like an application object.

Two raw numbers carry most of the confusion. The drawer toggle calls isDrawerOpen(8388611) and openDrawer(8388611). That value is the start-edge gravity, and the comment above it already says the same constant is used to test and to open. Naming it GravityCompat.START makes that intent visible without changing the value. In the same way, setTitleTextColor(0xFFFFFFFF) is opaque white, so Color.WHITE says it directly. AppRate.with((Context) this) casts an activity to Context for no clear reason. An activity already is a Context, so the cast can go. Dropping it probably leaves the Context import unused, and if nothing else in the file needs it, that import goes too. Color and GravityCompat need new imports.

I am keeping this strictly to renaming and constant substitution rather than restructuring. One could pull the dash-splitting locale logic into a shared helper, because the privacy policy screen and the record screen parse the stored language the same way. But that would change call structure across files in what is meant to be a no-behaviour change. So I use the same naming (language, and region or country) in each place, and any extraction can come later. The other screens get the same treatment in this pass: clearer names for preferences objects, intents, the system locale, the current minute in the clock ticker, the tab creator, ad error codes, and the Complex operands.

The edge cases are about making sure nothing moves. The locale split still takes everything before the dash as the language and starts the region two characters after it, so a value like "pt-rBR" still yields language "pt" and region "BR". The else branch still lowercases a dash-less code. The rate handler still tries the market intent first and falls back to the store web URL on ActivityNotFoundException, now using appPackageName in both places. The window still gets FLAG_TRANSLUCENT_STATUS before setContentView, and the AppRate chain keeps the same install days, launch times, remind interval and button flags.

GravityCompat.START and Gravity.START are the same integer as the literal used now, and Color.WHITE equals 0xFFFFFFFF, so the compiled behaviour should be identical. The one thing I rely on the compiler for is the removed cast. If AppRate.with had an overload that made the bare this ambiguous, the build would fail. I expect it takes a Context, so it should resolve cleanly.

Tests here should pin down behaviour that renames could accidentally break. The drawer button should open the start-edge drawer when closed and close it when open. A stored language of "pt-rBR" should produce a pt_BR locale, and a plain code should produce a lowercased language-only locale. Tapping rate without a market app should launch the web store intent built from the app's package name. A plain build check also confirms the new imports and the unused-import cleanup.